The search-location screen's data-binding class no longer fits its base binding class or the click-listener interface it implements, and the same mismatch appears in other screen bindings. Its overridden click callback and its references to the bound activity use names that the base class and interface probably no longer declare. The binding should fit both again, so that setting the activity, refreshing bound views, writing the search text back and handling clicks all reach the activity that is actually bound.

Right now SearchLocationActivityBinding reads and writes the bound activity through a field called mActivity. That happens in setActivity, in executeBindings, in the search text change callback, and in the click callback, which is named _internalCallbackOnClick and marked @Override. The base binding class probably declares the activity field as activity, and the listener interface probably expects onClick(int, View). Under those names the stale identifiers would not resolve and the @Override would match nothing. Nearby bindings such as CashoutAgentActivityBindingImpl, PromotionAccountActivityBinding and ServicesPaymentBindingImpl get the same two renames. AboutUsBinding goes the other direction, to mActivity, so the right field name depends on each base class and I need to check it per file.

Every one of these methods except setActivity declares a local variable named activity, and that local hides the field. So I refer to the field as this.activity and do not rename the locals. The locals must stay, because each method reads the field once and then uses that single reference for both the null check and the call. A click while no activity is bound still does nothing, and the 0xf dirty mask in executeBindings is unchanged. I still need to confirm what this refers to inside the text-change callback. If that code sits in an inner listener object, this names the listener and not the binding. setActivity stores the field before it sets the 0x4 dirty bit, the same as before.

A test should cover four things. After setActivity, a click calls into the activity. With no activity set, a click does nothing. executeBindings reads the new activity. Editing searchEditText updates the bound activity's search content.